Authenticated requests across the app send an Authorization value with no space between "Bearer" and the token. A server that expects the standard "Bearer <token>" form would not read that as a bearer credential, which probably explains failing friend lists, blocked users, profiles and art actions. Every call site should send the token in the standard form. Separately, when the blocked-users list on the friends screen gets a response that is not a 200 body, the progress dialog stays on screen. It should close on every response.

Every API call in FriendsActivity builds its header by concatenating "Bearer" directly with the stored PREF_TOKEN. That gives "Bearer" immediately followed by the token, which is not a valid bearer header. The same pattern appears in getBlockedUserList, the user list call, GetRequestListApi and CallGetProfileAPI. It also appears in the adapters and the other activities: NotificationAdapter, FriendListAdapter, UserListAdapter, EditProfileActivity, ArtDetailActivity, AddEditArtActivity and ProfileForBlockedFollowFollowersActivity. A shared helper that builds the header would be tidier. For now I'll keep the change mechanical and add the missing space at each call site, so every request keeps the same shape and only the separator changes. I still need to search the rest of the project for any other "Bearer" concatenations so none are missed.

In getBlockedUserList, onResponse dismisses mDialog only inside the branch where the body is non-null and status_code is 200. The existing doc comment says as much: the dialog closes on a 200 body or a network failure. Any other response, such as an error status, leaves the dialog spinning. Moving the dismiss to the top of onResponse makes it close on every response, ahead of the 200 check. I'll update the comment to match. The handling inside the 200 branch stays as it is.

A test should pin down two things. First, the outgoing Authorization header is exactly "Bearer " followed by the token. Second, a non-200 or empty-body response to the blocked-users call closes the dialog. Elsewhere in AddEditArtActivity, the validation currently uses selCategory!! and selPainting!!. That crashes when nothing has been picked yet, so I'm switching it to a null-safe isNullOrEmpty check.